The match screen tests render individual screens, but nothing covers the core purchase flow: a user confirms a bet on the purchase screen, the order is placed against the backend, and the app opens that order's detail screen. We want a Robolectric test that runs this end to end against the stub server. It should log in as a demo account, place a single-match 1串1 bet, land on the order detail showing the placed order, and see the account balance reduced by the stake. Without it, regressions in order placement go unnoticed. Existing tests must keep passing alongside it.

Right now the test class builds a fresh StubServer for every test in setUp and shuts it down in an @After method. Each test then points DomainConfig at that server's URL through BaseUrlModel. That works for the screens tested so far. The comment I want to leave explains why it won't hold up: ApiClient keeps the base URL it first sees. A second test would get a new server on a different URL, while the client would still talk to the first, already-stopped one. A purchase test that goes through the real network layer would hit exactly that. So I'm making the server static, starting it once in @BeforeClass and stopping it in @AfterClass. setUp keeps re-initialising SpUtils and DomainConfig with the same URL and no longer throws. I could reset ApiClient between tests instead, but that would mean touching production code to suit the tests. One shared server is the smaller move.

The new test needs a real logged-in session, because the purchase screen places the order as the current account. Rather than fake the session, I call the stub server directly with a plain OkHttpClient. I get a session id from passport/distribute_sessionid.do and log in as demo01 with passport/login.do. Then I put the sid and the parsed UserModel into AccountProvider so the app's own calls carry them. I write a small post helper that sends JSON, adds the sessionid header when one is given, and parses the body with JsonParser. ARouter has to be initialised, since the purchase flow probably navigates through it. I also take a real match key from front/football/match.do so the bet refers to a match the server knows about.

Next I launch PurchaseActivity with the intent extras it reads: lottery id, multiple, count, total money of 2, bet type, a single PassMode.MODE_1C1, and one MatchBetItem at 2.05 built with the existing match helper. Before confirming, I check the summary it renders, "竞彩足球" and "1注1倍 1串1", so a broken extra shows up early. Clicking btn_confirm starts async network work. I poll up to 250 times, sleeping 20ms each time and idling the main looper, until the activity has started another one. Then I assert it started MatchOrderDetailActivity and that the purchase screen is finishing.

I then build the detail activity from that exact started intent. I poll the same way until tv_order_id has text. The order id shown must equal the intent's "order_id" extra. The bet info must read "1注 1_1" and the money "投注 ￥2.00". The detail screen formats the pass mode differently from the purchase screen, and the test pins that down as it stands.

Finally, I check the side effect on the server. passport/check_status.do should report a balance of 998.0. That assumes demo01 starts at 1000 in the stub data, which I should confirm. It proves the 2-yuan stake was actually charged, not just shown.

One edge case is that the server is now shared. The order and balance change from this test stay in place for later tests in the class. Any other test that relies on demo01's balance would be affected, so the existing tests still need a look. If polling times out, next stays null and the test fails with an NPE instead of a clear message. That is acceptable for now.